In the address list screen, the observer for the address list stays tied to the fragment rather than its view. When the view is destroyed and recreated, for example after a back-stack return, observers pile up and stale callbacks can reach a dead view. The observer should live only as long as the view.

Right now the fragment observes getAddressListLiveData() with `this` as the owner, and the comment says so on purpose. The fragment outlives its view whenever it goes on the back stack. Each time the view is rebuilt, this setup code runs again and registers another EventObserver wrapping a new AddressListObserver. The earlier ones are still attached because the fragment has not reached DESTROYED. The result is duplicate deliveries, and observers that probably still touch bindings from the torn-down view. The snackbar setup just above already uses getViewLifecycleOwner(), so the list observer is the odd one out.

The fix is to pass getViewLifecycleOwner() instead, and to update the comment so it says the observer goes away with the view. I am not moving the registration to onCreate. The observer works on the view, so tying it to the view lifecycle is the right fit. One thing still needs a look: the call runs right after the `if` block, and I need to be sure a view actually exists at that point, because getViewLifecycleOwner() throws when there is no view. Because the data comes through EventObserver, a rebuilt view probably will not replay an event that was already handled. That is fine, since loadAddresses(0) runs again anyway. A test should leave the fragment and come back, then check that one load produces exactly one observer callback.